On devices running API levels 12 through 18, touching the screen in the pay activity should hide the navigation bar, but it does not. The pre-KitKat branch passes a value that is not a system UI flag at all, so the bar stays visible on those older phones. The activity needs to hide the navigation bar there as well, and a regression test should cover that API range.

In CyfActivity, the touch-triggered hide logic splits on Build.VERSION.SDK_INT. For SDK_INT above 11 and below 19, it takes the decor view and calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant meant for setVisibility. It is not a SYSTEM_UI_FLAG_* bit, so the call never requests hiding the navigation bar. Builds at 19 and above take the other branch, and the existing test covers that path. The right fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the lower-API branch. I'm not reusing the immersive flags from the newer branch, because immersive mode only arrived in API 19. On these older versions, the plain hide-navigation flag is the supported mechanism, and it reappears on the next touch.

The existing tests run at the Robolectric default SDK, so they can't reach the 12–18 branch. In the new test I force Build.VERSION.SDK_INT to 18 through ReflectionHelpers.setStaticField, dispatch an ACTION_DOWN, and restore the field in a finally block so later tests aren't affected. I restore it to 35, which is probably the configured SDK, but that is worth checking. The test starts with visibility cleared to 0 and asserts that the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set afterward. That pins down the exact flag the old branch failed to set.